Image loading across the app, including the camera view's alarm snapshot preview, is written against an image library through single-letter calls like t.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, the error image or the target. These calls should use the library's readable, named methods, with loading behaviour unchanged.

In the "alarm_media" branch of CameraView, when getMediaFileUrl() returns a non-empty string, the code loads that URL into previewImage with default_news_pic_l for both of the two drawable calls. Going by argument types and call order, the chain is probably with(context), load(url), placeholder, error, then into(view). That is the mapping I use so nothing changes at runtime. The one risk is mixing up the two drawable calls, and both pass the same resource anyway. I also need to check that the project's Picasso dependency really exposes the static with(Context) entry point rather than a newer get() form.

The same pattern appears in other image-loading sites. There the extra calls map to resize and centerCrop. The Glide users get the same treatment: placeholder, error and into. A check should show the alarm preview falling back to default_news_pic_l while loading and on failure, and skipping the load when the URL is empty.